The Javadoc on the restaurant table class and its guest-bubble inner class still talks about "pieces" and "p4 to p9" names that mean nothing to a reader. The comments should describe the class in its own terms and name real classes when they point elsewhere.

The class comment on Cell opens with a mapping table from old names (Walker, MenuItem, slot, targetId, piece, view, used, setValuesFlags, release, bombIcon, place(Piece)) to the current members. Those names don't exist in the codebase, and the "p4", "p8" tags point to nothing a maintainer can find. The Probe comment has the same problem: it says the bubble is placed by "P2 canMoveTo". I want the class comment to say what a Cell actually is. It is one table at locations 8 to 13, holding its guests (an ActorChecks group), their orders and its state. I'm keeping the existing explanation of the kind values 0 through 6, since that part is accurate and useful.

For Probe, the placing method is probably GameScreen.canMoveTo. I'll confirm that before writing it in. This is comment-only work, so behaviour doesn't change and there's nothing to test beyond checking that the file still compiles. I could have kept the mapping table and just reworded it. I'm dropping it instead, because nobody searches for those old names.